The AfterInterviewJobsTest helper that finds a row in the My Applications list only looks at rows that are currently laid out. When the job is further down the list, the lookup never finds it and the test stalls. It can also read a status label that exists but is hidden. The check should find any application in the list, bring it into view, and confirm its status is visible.

Today the row lookup in AfterInterviewJobsTest loops over `list.getChildCount()` and matches on the `txt_job_list_job` TextView of each child. A ListView only has children for visible positions, so an application past the fold is never matched, and `waitUntil` keeps polling until it gives up. The `status` helper then reads `txt_job_list_applied` without checking that it is shown. A hidden label with stale text would still pass.

I'd rather search the adapter's data, so I loop to `list.getCount()`, guarded by a non-null adapter, and compare the title of each `JobRes.Response.Jobs` item from `getItemAtPosition`. On a match I call `setSelection(i)` to scroll that position into view, run `idle()` so layout happens, and take the child at `i - getFirstVisiblePosition()`. That child is probably laid out after the scroll, but `getChildAt` can still return null, and then `waitUntil` just tries again. This depends on the adapter items being `JobRes.Response.Jobs`, which I believe is true for this list. In `status`, asserting `isShown()` before reading the text makes the tests check what the user actually sees. The related UploadJobsTest check likewise waits for the applied label to be shown.